The test device's record of started screens only lists activities it newly creates. When the app sends an intent that brings an already open screen back to the front, such as returning to the game after login, nothing is recorded. Tests therefore cannot check where the app tried to go or with which flags and extras. Tests also have no simple way to get hold of a particular open screen by its class.

Right now Device appends to `started` only after it has built a new Screen and just before `setup()`, and it stores the Activity instance. An intent that reuses an existing screen probably never reaches that point, so it leaves no trace. Even when the entry is there, the Activity alone says little about the request: flags and extras are lost. I'll change `started` to a list of Intent and record the intent as soon as its target class has been resolved, before any decision about the task or the caller. That way every intent for a screen of the app is logged, whether it makes a new screen or brings one forward. An unknown class still throws AssertionError before anything is recorded. Code that used to read activities out of `started` needs another source.

For that I'll add a typed lookup that walks every task in order and keeps the last matching controller. This gives the newest open screen of the class, or null if there is none. The sign-in test should pin down the return to the game. After the login callback, the last recorded intent names UnityPlayerNativeActivity, and `top()` is still the same `game` instance, not a fresh one.